The approval message handler pulls an entry out of the current widget list through calls named Ek.s_2.o2 and Ek.s_2.g2. These names are unclear: a reader cannot tell that one takes the last element and the other the first, and the comments repeat the same names. The same helpers are used throughout the app. I want this handler, and its comments, to use the standard Kotlin collection functions under their real names. The ordering behaviour of the approval and HPP widgets must stay exactly as it is.

In the branch that handles an approval, the handler builds a new list with the approval item first. When widgetHppActive is true, it then appends the entry that Ek.s_2.o2 returns from l2's current value, falling back to emptyList. The other branch does the reverse. When widgetApprovalActive is true, it first adds the entry from Ek.s_2.g2, and the new HppItem follows it. The whole point of these branches is to keep the approval entry ahead of the HPP entry, but the helper names hide which end of the list each call reads from.

Across the project, g2 maps to CollectionsKt.first, o2 to CollectionsKt.last, i2 to firstOrNull, p2 to lastOrNull, H2 to toList and m2 to joinToString. So in this file I use CollectionsKt.last and CollectionsKt.first and add the kotlin.collections.CollectionsKt import. Only the names change, so the behaviour stays the same. I use the strict first and last, not the OrNull forms, because switching to nullable results would change behaviour, and this task is about clarity. Both comments have to name the new calls so they still describe the code.

One edge case needs care. Both functions throw on an empty list, and the code can pass emptyList when l2 has no value. The HPP branch is guarded by a non-empty check on list6. I still need to look at how the approval branch guards list5, although that risk exists today too. A test should show that with both widgets active, the approval entry comes before the HPP entry whichever message arrives.